The message text truncation in chat bubbles can break when line four ends at a character offset under 9. The truncation then cuts at a negative position and fails. Long messages should always truncate cleanly, whatever the line layout, so the preview never errors out.

Right now, when the layout has five or more lines, TextTruncateListener takes getLineEnd(3) as the end of the fourth line. It then drops the last 9 characters to make room for the suffix. That assumes line four ends at offset 9 or later. With very short lines, such as many line breaks or single characters per line, the end offset can be smaller than 9. Subtracting 9 then gives a negative index, and slicing the text with it probably throws.

The smallest fix is to clamp end to at least 9 with Math.max, so the cut position never goes below zero. A clamped end of 9 could reach past the fourth line's real end. That is acceptable because lineCount is at least 5, so the text almost certainly has more than 9 characters, but I should confirm the later subSequence bounds against the text length. A test should use five or more very short lines, such as a single character per line. It should check that no exception occurs and that the result ends with the suffix. Normal long lines should truncate exactly as before.